Pasting a selection into a folder sometimes moves the items instead of copying them, so the originals disappear and the selection is lost. Paste should always copy and keep the selection, leaving moving to the separate "Move selected here" action.

Right now the paste loop in ExplorerViewModel checks `fromCut`. When it is set, it calls `repository.move` for each target, uses the verb "Moved", and then clears `selectedUris` and `hasCutItems`. When it is not set, it calls `repository.copy`. That gives paste two behaviours that depend on hidden state, and it overlaps with "Move selected here", which already exists for moving. I will make paste always call `repository.copy(...).map { Unit }` and always use the verb "Copied". I will also stop touching the selection and the cut flag, so the user can paste somewhere and then still act on the same selection.

I considered keeping the `fromCut` branch, but two different ways to move is what causes the confusion. Where `fromCut` and `hasCutItems` are set elsewhere still needs a look, because they are probably dead after this. The failure counting and the success messages stay as they are.

The test should select two files and paste them into one folder. It should check that both copies appear and that the original is still there. It should then use "Move selected here" on another folder with the same selection, and check that the files arrive and the source is gone.